Both upload request bodies, UriRequestBody and RandomFileRequestBody, each carry the same hand-written loop that positions a content stream at the chunk offset. It should be replaced by one well-tested, shared way of skipping exactly offset bytes that still fails with EOFException when the content is shorter.

Right now UriRequestBody opens the content stream and walks a loop over remaining. It calls skip, and when skip returns 0 it reads a single byte to tell a stalled stream from a real end. End of stream throws EOFException. The same loop sits almost verbatim in RandomFileRequestBody. The logic works, but it is duplicated and easy to get subtly wrong. Guava's ByteStreams.skipFully already does exactly this, including throwing EOFException when the stream ends before the count is reached. So I'll call it in both classes instead of pulling out a local helper, and drop the now-unused java.io.EOFException import.

The behaviour to keep is that an offset of zero skips nothing, that streams whose skip returns 0 still advance, and that content shorter than offset raises EOFException. A test should cover all three, using a stream that refuses to skip. Guava must already be a dependency, which I'll check.